The Galri Van card holders all decide whether a card is the special banner-section variant by comparing `cardType` against a bare `888`. That decides whether the title block is shown and which analytics labels are sent. The unexplained number is copied across the Java and Kotlin holders, so it is hard to read and easy to get wrong when one copy changes. It should have one shared, named definition, with no change in behaviour.

In this holder, `cardType == 888` is checked in three places. `onBannerClick` and `onItemClick` use it to choose between the "home_galrivan" labels ("banner_D", "item_D") and the "homemain_galrivan" ones. The bind path uses it to decide whether `titleLayout` is visible and the title and subtitle are filled. The sibling holders repeat the same literal: the list, banner and big-card holders, both Java and Kotlin. Nothing records what 888 means, and a typo in any one copy would quietly send a card down the wrong branch.

I will define `TYPE_BANNER_SECTION` once on `GalriVanBaseHolder`, because every Java holder here extends it. The Kotlin `GalriVanBigCardHolder` will refer to it as `GalriVanBaseHolder.TYPE_BANNER_SECTION`, so it has to be a static constant reachable from Kotlin. I prefer this to a per-class constant or an enum: it needs the smallest change, and the value that comes in through `cardFrom` stays a plain int.

The value must stay exactly 888 so that every branch and tracking label behaves as before. Nearby comments still say "888", which stays accurate. A test should pin the constant to 888 and check that a holder bound with that type shows the title layout and sends the "home_galrivan" labels, while other types do not.